The registration identity-check test no longer matches how the licence scanner behaves. It feeds the camera the same plain document frame for both sides, but the scanner now accepts a front only when a face is found on it, and it reads the back's code from the kept image. A faceless frame is therefore refused, and the journey to the SDK's upload is never reached. The test should show a realistic licence front and then a back, so that it again covers the whole path through to the SDK's licence error and the retry.

Today `IdentityCheckJobTest` builds `LicenseScannerActivity` from the intent that registration starts and loops twice over `0..1`. Each pass feeds `CameraFeed.documentFrame(640, 480)` into the camera view, waits for `licenseImage`, idles ten seconds so manual capture is offered, taps capture, and then accepts the preview. For side 0 it waits for the pager to reach item 1, and for side 1 it waits for the activity to finish. In `setUp` it also starts `MlKitContext` by hand with the common, vision, barcode and text registrars.

The scanner has changed under this test. On the front, `FaceContourDetectorProcessor.countFaces` now passes a face count to its callback. With zero faces the scanner shows the `image_face_error` toast and cancels the capture instead of accepting it. A plain document frame has no face on it, so the front would never be taken and the loop would stall. On the back, each kept frame now also goes to `processBackBitmap`, so the back should carry a real code. The new `LicenseScannerJobsTest` already drives the scanner this way, using `CameraFeed.show` with `CameraFeed.licenceFront(name, dob)` and `CameraFeed.licenceBack(data)`.

I will do the same here. I show a front for "JOHN SAMPLE", born "01/31/1985", and then a back built from `LicenseScannerJobsTest.CURRENT_US`, so the two tests share one set of licence data. I loop over those two feeds rather than over indices, and call `CameraFeed.show` before each frame. I also raise the fed frame to 1920×1080, because a larger frame gives the face and code detectors a usable picture after the crop to the cropper. I clear the feed with `CameraFeed.show(null)` once both sides are done, so later tests do not see a stale card.

The detectors need real pixels, so the class gets `@GraphicsMode(NATIVE)`. It also gets the same `@Config` qualifiers as `LicenseScannerJobsTest`, `w360dp-h640dp-xxhdpi`, so the cropper's size and the cropping come out the same in both tests. I drop the manual ML Kit setup here. Initialisation probably happens elsewhere in the test support now, and I should confirm that before relying on it. I could have kept `documentFrame` and stubbed the face count, but that would skip the very check the scanner now makes. Drawing a licence keeps the test honest about what a user's camera shows.

The loop no longer knows which side it is on, so the wait becomes one condition: the pager is on item 1 or the scanner is finishing. For the front this waits for the move to the back page. For the back, the pager is already on item 1, so the wait may return after its first 100 ms idle rather than after the save. I need to check that `resultCode` is really `RESULT_OK` by the time the assertion runs, and tighten the wait if it is not.

The test should still pin down the rest of the journey. The scanner ends with `RESULT_OK`, and registration receives that result and hands both images to the SDK's uploader. Without a licence key the SDK refuses the upload with its licence error, the screen asks for the documents again, and its button opens the scanner anew. The rest of the test stays as it is.